ChangeListener forwards server updates to LocalStore static helpers whose numbered names give no hint of what they do, so a reader cannot check that each callback triggers the right database action. Each helper should have a descriptive name, with unchanged behaviour.

Today each ChangeListener callback passes owner and database to a LocalStore static method named access$600, access$700, access$900 or access$1000. Only the short comments above those bodies say what they do. The first upserts a row into properties, the second deletes a property by name, the third queues events, and the fourth deletes the oldest rows from events, as many as were received. Without those comments it is hard to confirm that onEventsReceived should delete and onExperimentsLoaded should insert. I am naming each helper after what its body does: setProperty, removeProperty, insertEvents and deleteEvents. I keep the parameter lists and the static form so behaviour and call shape stay exactly as they are.

Other classes may still call the old names, so I need to search the whole project and update every reference. Otherwise the build breaks. A test should pin down the mapping through the listener. A property set and then removed should leave no row. A loaded experiment list should add that many event rows. A received list of size n should delete exactly the n oldest rows by id, whatever those JSON objects contain.